The conversation screen's message adapter, like the other adapters and screens that go with it, does not build against the project's AndroidX libraries. It calls helpers with unclear names for colour lookup and for the holder's row position. Its row-binding override does not match what the cursor adapter base class expects, and the listener calls it makes do not match the callback names in use. I want it to compile and behave as before: the theme text colour on bubbles and dates, long-press reporting the message id and body, and taps on failed or outbox messages reporting them.

Today the adapter extends CursorRecyclerAdapter and overrides onBindViewHolder(holder, cursor, position). That override moves the shared cursor4 to the position and loads an SmsMessage2 from the passed cursor. The two holder types, one using the "_2" bubble drawable and one using "_1", colour their message and date TextViews through a_2.a(context, textColor). The holders find their row with k(). I can't tell what a_2 or k stand for from their names. In use they behave like a resource-colour lookup and the holder's position, and the rest of the adapter is written against AndroidX recyclerview.

The cause is that these calls do not line up with the AndroidX API the project builds against. I'm replacing a_2.a with ContextCompat.getColor(context, textColor), which resolves a colour resource id to an int. That is what setTextColor needs here. I'm replacing k() with getLayoutPosition(). The same colour swap is happening in ContactCursorAdapter, ConversationListAdapter, PrivacyPolicyActivity and MMSDownloaded, and the position swap in the two adapters, so all of them resolve colours the same way and the adapters resolve positions the same way. The bind method becomes bindView, which is probably the abstract hook CursorRecyclerAdapter declares with the (holder, cursor, position) signature. That still needs a check against the base class, so the @Override is honoured and rows actually bind. The listener calls become onStatus for long-press and onError for taps on unsent rows. I should confirm that the listener's type declares exactly those names with the (int, String) shape.

I'm choosing getLayoutPosition over getAdapterPosition deliberately. The handlers index into cursor4, and bindView positions the same cursor by the raw position. Layout position matches what the user is looking at. The neighbouring adapters use the same call, with ContactCursorAdapter adding its own ad offset. Keeping one convention avoids off-by-one differences between binding and clicking.

Edge cases need some care. If the holder is no longer laid out, the position may be NO_POSITION, so the cursor move fails and the following getInt or getString throws. The first holder's long-click and click handlers catch any Exception and only print the stack trace, so nothing crashes and no callback fires. The second holder's long-click catches only CursorIndexOutOfBoundsException and then moves the cursor to the first row. It does not catch other exceptions. I'll leave those semantics alone. The click handler still forwards only rows whose TYPE is MESSAGE_TYPE_FAILED or MESSAGE_TYPE_OUTBOX, and does nothing for other types. Every handler repositions the shared cursor4 before reading _ID and BODY. That matters because bindView also moves it.

Beyond this file, the same migration runs through the other adapters and activities. MMSDownloaded moves to NotificationCompat and TaskStackBuilder, and PrivacyPolicyActivity takes AdManager from app.ads. The androidx.core dependency has to be on the build path. Any remaining references to the old helper package elsewhere need a sweep, or the build keeps failing.

A test should pin down the following. Binding a row sets the message and date text colour to ContextCompat.getColor of the configured resource. Long-pressing a row in either holder calls onStatus with that row's _ID and BODY. Tapping a failed or outbox row calls onError with its _ID and BODY, while tapping a received or sent row calls nothing. The base class must actually dispatch to bindView, which a simple adapter test with a small MatrixCursor can show. An out-of-range position should be logged and swallowed rather than crash.